Across the Robolectric test suite, each test repeats the same boilerplate to read text from a view and to launch an AlabanzaView with an id, and some tests keep their own private copies of it. Reading a title or verse should take one short, shared call, so tests stay readable and consistent.

Right now ListadoInfantilTest checks the opened hymn's title by casting findViewById(R.id.tituloDetalle) to TextView and calling getText().toString(). BuscadorTest, FavoritosTest, LecturasTest and ConfiguracionTest do the same thing inline. AlabanzaViewTest has private abrirAlabanza and texto helpers. HimnarioSegundoPlanoTest has its own texto(String id, int vista) that both builds the activity and reads the text. I want one texto(Activity, int) helper and one abrirAlabanza(id, procedencia) helper, both on HimnarioTestBase. I am typing texto on Activity rather than AlabanzaView so LecturasView and the configuration screen's snackbar can use it too. The private copies go away.

In this file the assertion becomes a single line and the android.widget.TextView import is no longer needed. The asserted string "6 - Alabanza infantil de ejemplo" stays exactly the same, so the test still checks the same title after opening from the infantil list. This is purely a refactor, so no new test is needed. The existing tests must keep passing unchanged in meaning.